DragJob still refers to its captured values through opaque type names. It takes the enabled and locked flags as `_7oj` and the channel as `_1bJ`, and it sends with a method called `E6W`. A reader can't tell what the drag callback does. The types and the call should carry meaningful names, matching the renaming done elsewhere in the codebase, with no change in behaviour.

DragJob's constructor captures an enabled state, a channel and a locked state. In tag 9 it casts these back and checks the values. If enabled is true and locked is not true, it calls `E6W(arg0)` on the channel. Nothing here explains what `_7oj`, `_1bJ` or `E6W` mean. Other classes in the same effort already use `ReadableState` for `_7oj`, such as MagnifierEffect, ThemeColors and ComposeRecomposer. TransformEffect uses `Channel` for `_1bJ`. So I adopt those same names rather than coining new ones, so the codebase stays consistent.

From context, `E6W` is a non-suspending send. I'm naming it `trySend`, but I still need to check that the declaration on `Channel` is renamed and that every other caller is updated too. The constructor signature changes type names only, so callers keep compiling once the types are renamed. Casts elsewhere should be checked as well. The logic stays the same: the same boolean checks, the same order of captures, and the same `Unit` return. A test should confirm that a value is sent only when enabled is true and locked is not true.